Every bill screen that listens for the bill refresh broadcast spells out the same long ContextCompat receiver-registration call, including the not-exported flag. I want a single shared way to register these not-exported receivers, so the flag can't be dropped or changed by accident in one screen. Registration behaviour must stay exactly as it is now.

In WageActivity's initConfig, and in many sibling bill activities (OutRent, OrderZhichu, SpendingList, SchedulerZcDetails and others), the code calls ContextCompat.registerReceiver(this, mRefreshReceiver, IntentFilter(BroadcastFlag.BillActivity_Action_Refresh), ContextCompat.RECEIVER_NOT_EXPORTED). The call is verbose and copy-pasted. It is easy to drop the flag or pass a different one in a single place, and no one would notice. I'll add one small extension on Context in the zxm.android.driver.company.bill package that takes a receiver and a filter and always passes RECEIVER_NOT_EXPORTED. Each activity then calls it as a member-style call. An extension is better than a helper on SyBaseActivity here, because the code stays a thin wrapper around ContextCompat and doesn't change the base class that other modules share.

The ContextCompat import goes away in each converted file. Files in deeper packages need the new import. BillListActivity and OutSettlementListActivity probably sit in the bill package itself, so they need no import. Unregistration in onDestroy stays paired as before. A test should check that a refresh broadcast sent from inside the app still reaches the receiver, and that the flag used is not-exported.